When the help categories fail to load on the using-help screen, the loading indicator just disappears and the user is left with an empty list and no explanation. Users should be told that loading failed and to try again later, and the failure should be logged for diagnosis.

In initViews, UsingHelpActivity requests getHelpClassify from ConsultationApi, applies RxSchedulers.applySchedulers, and registers the disposable through addDisposable. On success the list gets its adapter. On failure, onError only calls hideLoading, so the list stays without an adapter. Nothing tells the user what happened, and nothing records the throwable, so a network or server fault looks the same as an empty help section.

I'll keep the existing onError path and add two calls to it. LogUtils.log records the throwable with a "getHelpClassify error" prefix. showMessage then shows "加载失败，请稍后重试". I'm not adding a retry button or an empty-state view. Either would need layout work, and a short message is enough here. hideLoading still runs first, and the list still has no adapter after an error. I'll update the comment above the request to say that a message is shown. A test should force the API to error and check that the loading indicator hides, the message appears, and no adapter is set.